The navigation action classes for the sign-up flow refer to types under names that do not match the rest of the codebase. SignUpToProtectorAction and SignUpToPolicyAction declare that they implement NavigationDirection, and the protector action takes and stores its mode as SignUpMode. The neighbouring code now uses the library-facing names, so these two classes no longer line up with the interface and mode enum the navigation layer expects. The two actions should use the current direction interface and verification-mode type. How they build their arguments, including the default mode of MODE_JOIN, should stay as it is.

Today SignUpToProtectorAction implements NavigationDirection and holds a SignUpMode mode. Its convenience constructor defaults to SignUpMode.MODE_JOIN, a null subtitle, true for the back button flag and a null MembershipInfo. The public constructor null-checks mode. When arguments are built, the code checks whether SignUpMode is Parcelable or Serializable and stores "mode" the matching way; if it is neither, no "mode" entry is written. SignUpToPolicyAction also implements NavigationDirection.

The other classes changed alongside this one now use recognisable library names, such as CallbackRegistry and DataRewinder, in place of their unclear aliases. These two sign-up classes still use the older names, so they need the same alignment. The direction contract is Directions, and the mode type is VerifyMode. This is a type rename only. The field, both constructors, the default value and both branches of the isAssignableFrom check have to switch together. If any one is missed, the class either fails to compile or quietly checks a different class at runtime.

The instanceof-style branching could be collapsed into a direct putSerializable or putParcelable call, now that the concrete type is known. I am leaving it alone. The Parcelable-first, Serializable-second order decides how "mode" is written, and changing it could break whatever reads the arguments back. Keeping the structure means the rename carries no change in behaviour. VerifyMode needs to provide MODE_JOIN, since the default constructor depends on it. I should confirm that the enum still implements the same interface, because that decides which branch runs.

Callers that build these actions with SignUpMode, and code that reads "mode" back out of the Bundle with a cast, probably need the same rename. I still need to check them. A test should create SignUpToProtectorAction with its defaults and confirm that getArguments puts VerifyMode.MODE_JOIN under "mode" in the expected form. It should also confirm that both actions can be passed where Directions is expected, and that a null mode is still rejected.